When the match evaluation card gets facility data more than once, it shows the six facility tabs (交通, 学校, 商场, 公园, 医院, 文化) again on top of the existing ones. It can also crash when the JSON text parses to null. Each bind should leave exactly one clean set of tabs, and a JSON string that parses to nothing should be ignored quietly.

Right now the method returns early only when facilityJson itself is null. It then takes the result of JSONObject.parseObject as non-null and appends a new tab for each of the six labels. Nothing clears binding.tabLayout first, so a second call on the same card stacks a second set of tabs. Any tab-selected listener registered later in the method probably piles up in the same way. The tab positions are documented as matching the JSON keys in bindTabItems, so the extra tabs also break that mapping. If parseObject returns null, for example for a literal "null" string, facilityObj is null and the code fails once it is dereferenced.

I'll return early with an elvis when the parse gives null. Before adding the tabs I'll call clearOnTabSelectedListeners and removeAllTabs. That makes the bind idempotent without changing the tab order. A test should bind twice and check there are six tabs and one listener, and should check that the string "null" causes no crash.